In the government/enterprise service grid, cells go wrong after the list is refreshed or scrolled. Blank padding cells can still respond to taps from an earlier item. Real items can come back with their name and logo hidden. Re-initialising the grid also stacks divider lines on top of each other. Each cell should show the state of its own item, and dividers should be drawn once.

When the grid is set up, the code adds a GovDIviderGridItemDecoration whenever isShowDivider() is true. It never clears the decorations already attached, so running the setup again probably adds another one and the dividers get thicker or doubled. I'll strip every existing decoration first by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That is better than tracking one saved decoration instance, because it also handles any decoration added from elsewhere. It also means that turning dividers off and running setup again leaves none.

In onBindViewHolder, empty padding beans hide nameTv, logoIv and selectIv but keep whatever click listeners the recycled holder had. The non-empty branch sets selectIv's visibility but never makes nameTv and logoIv visible again. A holder that once showed a padding cell therefore stays blank when it is reused for a real item. I'll clear the listeners on selectIv and itemLL for empty beans and restore VISIBLE on nameTv and logoIv for real ones. The existing comment needs updating to match. A test should bind an empty bean and then a real bean to the same holder and check that name and logo are visible. A second test should bind the other way round and check that the padding cell has no click listeners. A third should run setup twice and assert there is exactly one decoration.